SplashActivity carries needless indirection. It keeps a nullable Context field that only ever holds the activity itself and is then force-unwrapped. It also wraps one progress update in a lambda that is invoked immediately. This makes the startup code harder to read and adds a pointless null-assertion. The goal is to simplify it with no change in splash behaviour.

In onCreate, SplashActivity assigns `this` to the `appContext` field and then passes `appContext!!` to Preferences.customPreference for the topNavHash preferences. That field is a nullable Context kept on the activity. It adds a `!!` at a spot that can never be null. Nothing else in these lines reads the field, though I still need to check that the rest of the class doesn't. Passing `this` directly gives the same object and lets me drop the field and the Context import. Inside the getContent callback, `progress` is a lambda built only to be called on the next line. Calling setSplashProgress(50, 75) directly has the same effect at the same point.

The same cleanup is going on elsewhere. In MainActivity, toolbarCashTitle is aliased to a local before its click listener is set. In ApiCallback, parsed error responses are assigned to unused locals. Neither change is needed for this file. Behaviour should stay identical, so a check only needs to confirm that the splash progress still moves from 50 to 75 when the response arrives and that the shared preferences still load.